The chart drawing API has been consolidated. ChartContainer, Coordinates, sensitive points, positioning settings, the property-visiting hook and ColorUtil now live under shared names, and the Gann tools are being moved onto them one at a time. The date range tool still uses the old package and method names, so it no longer builds with the rest of the chart code. I want it ported so that it compiles and keeps working as users expect. Dragging should move by whole bars, editing Start Bar and Stop Bar should move the endpoints, rounded positioning should still apply, and the default line colour should still depend on the background.

DateRangeTool extends RangeTool and talks to the chart layer in several places. It imports ChartContainer from a drawing package. It reads rounded and integer-price flags through getPositioning(). It gets the chart through scale.getOffset(). It registers its properties in collectProperties. It moves endpoints with setBarIndex, setPositionX and setPositionY. During a drag it converts mouse pixels with convertX and convertY on Coordinates. The shared primitives no longer offer these names. The sibling tools DateAndPriceRangeTool, RotatedRectangle and FibonacciTool are moving to the same API: ChartContainer from CVS.charts.primitives, getPositioningSettings(), getCoordinatesOffset(), toScaledValue and toPercent. This file has to follow them.

Most of the work is renaming. I will keep behaviour the same rather than restructure anything. The anchor logic stays as it is. The drag anchor is still Math.round of the x conversion, and the drag target is rounded the same way. So ox stays a whole number, and the int cast in setStartBar still loses nothing, as the comment says. In the rounded-positioning branch only the accessor changes. The syncingBars guard and invalidateBounds() calls in onPropertyChanged stay as they are.

The property hook needs care. The override must become visitProperties, and so must the super call inside it. If I rename only the signature, the super call goes to a method that no longer exists. If I rename only the super call, @Override fails the build, which at least tells me. I will also confirm that no other subclass still calls collectProperties on this class.

Points now use one setter for each axis. For Start Bar and Stop Bar, the integer bar index goes to setX. That widens to double, which is harmless. But I should check that setX on a SensitivePoint still means a bar index in stick mode and not a pixel. In connectPoints the line's start and end coordinates also go through setX and setY. The sibling tools call setX and setY with values from toScaledValue and toPercent. So these setters probably take axis values in every case, and that matches how the LineShape coordinates are used here.

applyColor is the one spot where the meaning changes and not just the names. Today it tests !ColorUtil.isValidColor(color) and then calls contrastOf(Color.BLUE). The consolidated ColorUtil uses chooseAdjustedColor, and DateAndPriceRangeTool already uses it. For the test I will use !ColorUtil.isBright(color). I will check what isBright returns for the colours this tool receives. The sibling uses !isDark, and isBright may not be its exact opposite for mid-tone colours. The default line colour should end up as it was meant to be: white, or an adjusted blue where the test calls for it.

Tests should pin down four things. First, a drag from anchor 10 to cursor 12.6 should shift both bars by exactly 3. Second, setting Start Bar or Stop Bar should move the matching point without looping back through syncingBars. Third, with rounded positioning the written bar values should be whole numbers, and the flag should be cleared afterwards. Fourth, the applied line colour should be correct for a light background and for a dark one. Other files in the same sweep need the same treatment, so I will grep for the remaining old names after this one builds.